Saving an IT skill and opening an education or certification entry for editing in the resume screens do not work properly. The section-type strings these requests send carry a trailing space, so the server probably fails to match the section. These calls should send the exact section names.

In HttpApi, the skill save call passes "skill " as the section argument to apiServers.saveSkill. The education detail call passes "education " to getEducationDetail with the action "getResumeListEditNew", and the certification detail call passes "certification " to getCertificateDetail. Each of these strings ends in a space. The backend probably compares the section name exactly, so these requests are likely to miss or be rejected. I'm removing the trailing space from each string and leaving the URL, the action names and the other parameters unchanged. I'm not trimming inside the service interface, because these hardcoded literals are the actual source of the problem.

Other resume section calls in this class probably need a look for the same stray whitespace. In a related file, AddWorkActivity now passes ResumeLanguageUtil.getInstance().getLanguageStatusString() to saveWorkExperience instead of moduleId, so the presenter's handling of that argument needs checking too. A test should record the outgoing parameters of these three calls and confirm the section values are exactly "skill", "education" and "certification", with no surrounding whitespace.